The generated binding classes do not agree on which text-style type they use. The sleep Selsa Via step-two screen passes `TextStyle2` values to `ConnectionViewBindings.applyTextAppearance`. Other bindings use `app.ui.TextAppearance` or route through helpers such as `TextStyles` and `ViewBindingAdapters`. Every binding should apply text appearance through the same single style type and binding helper. That keeps headings, paragraphs and links consistent across screens, and it lets the redundant style types be retired without leaving any screen behind.

In `SelsaViaStepTwoBindingImpl`, the setup block already calls `ConnectionViewBindings.applyTextAppearance`. It applies Paragraph to the title, body and note text, Heading3 to the subtitle, and Heading1 to the footer text and footer title. The values come from `app.ui.TextStyle2`. The create-account binding already pairs `ViewBindingAdapters` calls with `app.ui.TextAppearance`. This file's helper is right, then, and only the style type is the odd one out.

The narrowest fix is to swap the import to `app.ui.TextAppearance`, replace the `TextStyle2` qualifier on each call, and keep every constant name as it is. The alternative would be to keep `TextStyle2` and add overloads on the helper. That would keep two parallel style enums alive, and I want to remove them. Each view has to keep its current style, so Paragraph stays Paragraph and Heading1 stays Heading1. I need to confirm that `TextAppearance` defines Paragraph, Heading3 and Heading1. Those names appear in the create-account binding or in the other bindings being migrated alongside this one. I also need to confirm that the helper's signature accepts `TextAppearance`. The two analytics `track` calls and the flag-gated blocks around them stay as they are.

The same migration has to reach the landing, two-text and field-preview bindings, which currently call `TextStyles` with `app.ui.styles.TextStyle2`, and the create-account binding, which calls `ViewBindingAdapters`. Once no references remain, the old types can be deleted, but I still need to search the project to confirm that. A test, probably a screenshot or view test, should inflate this screen after a full rebind and check that each of the six text views carries the same appearance it had before.